The scroll listener for the AllaTra list reads the visible range through unclear calls, `O0()` and `P0()`, on the layout manager. It should use the documented first and last visible item positions. Then the code says what it means and keeps working with the standard RecyclerView library.

In `onScrolled`, the listener casts the RecyclerView's layout manager to `LinearLayoutManager` and gets `first` and `last` from two methods named `O0()` and `P0()`. The names are unclear. The code then compares `viewModel.aviBackgroundColor`, an adapter position, against that range, and the comment says both ends count. So these values must be the first and last visible adapter positions. The public API for that is `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, and calling them by name puts the intent right in the code. I am not using the "completely visible" variants, because a partly visible card should still count as on screen.

Both methods can return `RecyclerView.NO_POSITION`, for example when there are no children. I still need to check that the range comparison below handles that value. The cast still throws for other layout managers, and the comment already notes this. Only this file changes, so any other callers of the old names still need a look. A test should scroll a list and confirm the preferred card index is detected when it sits exactly at the first or last visible position.